The two chat screens, the service chat and the family-doctor chat, misbehave in two ways. After a chat is closed, its 15-second poll for new messages keeps running in the background and keeps hitting the server. That can mark messages as read that nobody has seen. Separately, tapping an empty area such as the title bar while no view has focus crashes the screen. A closed chat should stop talking to the server, and a stray tap should leave the chat open.

Both activities keep one poll chain on their Handler. In ServiceChat_chatActivity the first poll is scheduled only after a successful initial load, and every GET_MORE_DATA reply reschedules itself with sendEmptyMessageDelayed after delayTime. FamilyChatActivity re-arms the same way, even when the reply is null. Nothing cancels this when the activity is destroyed, so the chain runs until the process dies. It also keeps fetching, which probably clears the server's unread flag (serivcechatNoReader or familychatNoReader) for a screen no one is looking at. The crash is in onTouchEvent. It calls getCurrentFocus().getApplicationWindowToken() to hide the soft keyboard, and getCurrentFocus() returns null when nothing is focused.

For polling, I override onDestroy in both activities to call handler.removeCallbacksAndMessages(null). That clears pending messages, but a network callback already in flight can still reschedule GET_MORE_DATA afterwards. So handleMessage also returns early when isDestroyed() is true, which ends any late link in the chain. I would rather do this than track a "closed" flag by hand, because isDestroyed() already carries that state. For the crash, I only call hideSoftInputFromWindow when focus is non-null. The gesture detector and the super call still run as before.

The tests should cover both screens. For polling: open a chat, take the activity through pause, stop and destroy, queue a new patient message, and set the unread flag to "1". Then advance the clock 30 seconds and check that the flag is still "1". For the crash: assert that nothing is focused, dispatch a down and up touch near the right edge of the title bar, and assert the activity is not finishing.